LocksetFragment has a few names that say nothing about what they hold. There is a static `tag` field that stores the lock-core type used when uploading a code. There is a `registerReceiver2` method and a `locationPending` flag that suppresses the list header after encoding. Readers of the collaborating listener and receiver classes have to guess what these mean. They should be renamed so their purpose is clear, with no change in behaviour.

Right now `tag` is a public static String that several click listeners write before `startEncoding` runs. The item click listener sets "3". The first-mode selector sets "3" for a Bluetooth lock and "1" otherwise. The alternative selector sets "4" for a Bluetooth lock and "2" otherwise. A comment says MainActivity reads the value when it uploads. `registerReceiver2` only unregisters and then re-registers the LockCodeReceiver, and it is paired with the unregister call in onDestroy. `locationPending` is set by LockCodeReceiver just before `loadLocks(null)`. LocksetListResponseListener checks it so that the header view is not added a second time. None of these names tells the reader any of that.

I'm renaming them to `lockCoreType`, `registerReceivers` and `reloadAfterEncoding`. This is a pure rename, so I'm not touching any of the logic. Because `lockCoreType` is public and static, every reference has to follow: the selector listeners, the item click listener, and probably MainActivity's upload path, which I still need to check. I'll also bring the comments and javadoc that say "tag" up to date. A test should confirm that the values written by each selector are unchanged and that the header is still added only once after an encoding reload.